The web fragment no longer hides its back and close buttons or collapses the bottom navigation when the health page opens. That page now lives on a different host, and the fragment still looks for the old one. It also has to keep building now that the scheme router and the web view's listener type have been reorganised. Navigating to the health page should hide the chrome again, and app-scheme links should still open.

In `onPageStarted` the fragment checks whether the URL contains the old portal health index address. If it does, it hides `back_btn` and `btn_close` and posts `ToggleEvent(true)` on the EventBus. The health page is now served from the campus host, so the check never matches and the bottom bar never toggles. The fix is to point that `contains` check at the campus health URL. I'm keeping the substring match rather than an exact compare, because real URLs carry query strings such as a token. I need to confirm the branch taken for other pages, which probably restores the bar. Separately, the `zenvoro://` handling in `shouldOverrideUrlLoading` calls `SchemeRouter.openUrl`. That routing now sits behind `IntentRouter` in the util package, so I'm switching the import and the call. It still stops loading first and returns true after the call. `ZenvoroWebView` now types its event listener as the common `WebActionListener`, so the fragment's `implements` clause moves from `ZenvoroWebView.WebViewListener` to `ZenvoroWebView.WebActionListener`. `WebBaseActivity` needs the same edit.

A Robolectric test should host the fragment with a health URL carrying a token and the bottom-nav flag set, then assert that URL was loaded. It then drives `onPageStarted` for the health page and for a sibling detail page, followed by `onReceiveAction("show_bottom_nav")`, and expects toggles of true, false, true. It should also check that `goBack` delegates once when the web view can go back.